On the forgot-password screen, valid mobile numbers starting with 181 through 184 are rejected with "手机号码输入有误", so those users cannot reset their password. The rule should accept any 18x prefix while still rejecting invalid ones such as 154. The "get code" button should also stop requesting a verification code for a number that fails this check. The password format rule should accept backslash and square brackets, as its stated character range says. Finally, leaving the screen or paging through it should not leave pending callbacks or stale page views behind.

Right now `matchPhoneNumber` checks the number against `^((17[0-9])|(14[0-9])|(13[0-9])|(15[^4,\\D])|(18[0,5-9]))\\d{8}$`. The `18[0,5-9]` branch accepts only 180 and 185–189, so a real number like 18212345678 fails and the user sees the error toast. I'll widen it to `18[0-9]` in both the regex and the doc comment above it. The 15 branch stays as it is, so 154 is still rejected.

The click handler for `tv_regiest_get_code` calls `getCode()` without checking anything. The next-step path already rejects a bad number, but here a malformed or empty number can still trigger a code request. The simplest fix is to wrap the call in `matchPhoneNumber()`. That reuses the same rule and the same feedback as the other path, so I don't need a second validator. I should still check what `matchPhoneNumber` shows the user when it fails. Whatever it shows now applies to this button as well.

The password regex has a subtler problem. The Java literal `\\\\[\\\\]` reaches the regex engine as `\\[\\]`. That gives an escaped backslash followed by a bare `[`, which Java regex reads inside a character class as the start of a nested class, not as a literal bracket. So the class probably doesn't contain `[` and `]` the way the comment's range intends. Writing it as `\\\\\\[\\]` in the source yields `\\\[\]`: a literal backslash, a literal `[` and a literal `]`. I'll update the commented range to match, so the comment and the code stay in step. The 6–20 length bound doesn't change.

Two lifecycle issues also need fixing. In the pager adapter, `destroyItem` is empty, so pages that get instantiated are never detached from the container. Calling `container.removeView((View) object)` is the standard counterpart, assuming `instantiateItem` adds the view and returns it. That is worth a quick check. In `onDestroy`, `mHandler` may still hold posted messages, probably from the code countdown. Those could run against a finished activity, so I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

For tests, the existing forgot-password case already expects "手机号码输入有误" for 15412345678. I'll keep that and add 18212345678. Clicking next with that number should now reach the confirm dialog, with `tv_alert_number` reading "+86 182 1234 5678", and then the dialog gets dismissed so the rest of the flow continues unchanged. A test that the get-code button does nothing for an invalid number would also be worthwhile, as would a password containing `[` or `]` matching the format.